On the sales list screen, the animated total sale price breaks once the total grows past the int range. The current and new totals are squeezed into int for the count-up animation, so very large totals overflow and show wrong, sometimes negative, numbers while animating. The animated total should count smoothly to any long value and end on the exact price.

animatePrice reads the shown total by stripping commas and parsing it as a long, which is fine. It then builds the animator with ObjectAnimator.ofInt((int) currentPrice, (int) newPrice), and the update listener casts the animated value back to int before handing it to TextUtils.getPrice. Any total above the int range wraps during the casts, so the frames and the final text are wrong. The early return when currentPrice equals newPrice is already right.

ValueAnimator has no ofLong, so I'll use ValueAnimator.ofObject with a small TypeEvaluator<Long> lambda: from + (long) ((to - from) * (double) fraction). The difference is computed as a long and only scaled through double. That should also work when the total goes down, since the difference is negative. At fraction 1 the result is from + (to - from) only while the difference is within 2^53 and so exact in a double, so for such totals the animation ends exactly on newPrice. The listener then casts to long. TextUtils.getPrice probably needs a long overload, which I still need to check. A test should animate across values above the int range and check that the last frame's text matches the formatted newPrice exactly.